The generated DDL for Oracle scheduler programs breaks whenever a value contains a single quote. The program name, the action, the comments and each argument's name and default value are all placed inside single-quoted PL/SQL string literals. Today, though, a backslash gets doubled in these values, and an embedded apostrophe does not. A comment such as "Bob's job" therefore ends the literal early and produces a script that will not compile. Embedded single quotes should be escaped the standard Oracle way, so that the scripts run as they are for any text stored in these fields.

The create_program block, the DBMS_SCHEDULER.ENABLE block and each define_program_argument block build their arguments as quoted literals, for example program_name=>'schema.name'. Every interpolated free-text value goes through SqlValueUtils.doubleChar with '\\' as the character to double. From its name, doubleChar probably repeats every occurrence of the given character. That means the code is doubling backslashes. Oracle does not treat a backslash as an escape inside a string literal, so doubling it actually changes the value: a path like C:\x in program_action would be stored with two backslashes. Meanwhile a single quote is left as it is, and it ends the literal.

The fix is to pass '\'' to doubleChar instead, so each ' becomes ''. That is exactly how Oracle escapes a quote inside a literal. I could switch to q'[...]' quoting, but that needs a delimiter that never occurs in the data, and it breaks the uniform style the rest of the generator uses. Keeping doubleChar is the smaller and more predictable change. I will still check doubleChar's exact behaviour before relying on it.

The change covers program_name and name (both built from row._name), program_action (from row.ownerName), comments (from row.dataTypeName), argument_name (from argument._name) and default_value (from argument.collation). The odd field mapping is unclear, but it comes from the row layout and I leave it as it is. row.schema is interpolated without escaping, and so are _type and argument.defaultValue in argument_type. Those are probably identifiers or fixed keywords, but a schema containing a quote would still break the script. Numeric fields such as position, maxLength and unique are not quoted, so they need nothing. Other script generators in the project probably pass '\\' the same way and may be worth a look separately.

A test should build a row whose name, action and comment contain an apostrophe and check that the output has the quote doubled inside the literal. It should also check that a backslash passes through unchanged. An argument with a quoted default value should be covered too, along with the enable block that is emitted when position is greater than 0.